The profile picker screen no longer compiles after the Profile model's "selected" flag was exposed under a new property name. The screen still needs to keep exactly one profile selected and save the chosen user type as it did before.

Right now UserTypeActivity reads and writes `isProfileSelect` in two places. The click handler clears the flag on every entry in `userTypeViewModel.selectedUsers` before calling `setUserTypeSelected(position, true)`. `saveSelectedUserType` filters on the flag and takes the first match. Profile now exposes the flag as `profileSelect`, so both sites break. I'll switch them to the new name rather than add an `isProfileSelect` alias on Profile, because an alias would leave two names for one piece of state. Other callers of the old name still need a search.

The adapter now takes a read-only `List<Profile>` in `setUserList`. Passing `selectedUsers` should still type-check if the view model exposes it as a list. Because the adapter keeps the caller's list, the flags I edit show up after the next notify. A test should check that selecting one position leaves exactly one profile flagged, and that saving picks the first flagged profile when several are set.